ChartSetupThread keeps the boolean that Desktop.setChart returns in a local called render and never reads it. That leaves dead code and an unused-variable warning. The thread should simply make the call and leave out the pointless local, and chart setup should behave exactly as it does now.

Today the thread's run method fills renderVector from the dashboard's lists, one of which is annotationLists. It then calls Desktop.setChart with the dashboard id, chart height, "Series", the vector, the labels, shortDates, autoRange, decimals, endDate2, averageMode and true. The result goes into a final boolean render, and nothing after that reads it. The cause is only that the value is stored without ever being used. I could start checking the result and branch on failure, but nothing in this method suggests what a failure should do, so I make the call a plain statement and leave the arguments as they are.

Since the call and its arguments stay identical, chart creation should not change. Java lets a call's return value be ignored, so this compiles whether setChart still returns boolean or later returns void. Other callers, such as the other chart threads that hand charts to setChart, probably need the same look. A test would only confirm that a series chart still appears for the dashboard as it did before.